The count labels in the photo stack view show up far too large on real devices, and so does the "+" chip in the employee-assignment views. The configured sizes are pixel values from the styled attribute or dimension resources, but they are being treated as scaled-pixel values, which magnifies them. The text should render at the size the style or dimension resource specifies. When no style value is set, it should default to 14sp.

PhotoStackView reads style index 0 with `getDimension` and assigns the result straight to `textSize` on countOne, countTwo, countThree and countMore. `getDimension` returns pixels that are already scaled by density. The `textSize` setter treats its argument as sp, so the value gets scaled a second time. The fallback has the opposite problem: 14f is a raw number used where `getDimension` expects pixels, so it means 14px and not 14sp. The `TypedArray` is also never recycled. I'll compute the size once and convert the fallback to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics. Then I'll recycle the attributes and set each label with `setTextSize(COMPLEX_UNIT_PX, …)`. Switching the read to `getDimensionPixelSize` would round to an int and still leave the unit mismatch, so that doesn't help.

The same double scaling happens where a chip's `textSize` is set from `resources.getDimension(...)`. That is in AssignEmployeesView and in ManuallyEnterTimeFragment, where the dimension is referenced by an unclear numeric id. Both need the pixel-unit setter too. A test should check that a styled dimension ends up as exactly that pixel size on the TextView. It should also check that with no attribute the size equals 14sp converted for the current density, on a density other than 1.